The courseware selection page still calls the old event dispatcher to hand its picked items back, and the old image-loading helpers on the content observer. The other selection, works and music views now use a single route for sending selection results and a unified set of cover and avatar methods. This page should follow the same conventions, so every picker returns its results the same way and draws covers consistently. Its behaviour should stay the same.

Right now CoursewareSelectPage builds a SelectedItems with id "0". It holds either the courseware list or the opus list, depending on whether a title and closeListener are present. It posts this through runtimeConfig.dispatcher.send under ActionTypes.SELECTED_ITEMS and then finishes the activity. For covers it calls contentObserver.displayImage with a false flag on product cells and on single coursewares, and displayCircle for courseware groups. The sibling pickers, OpusPickerView and PaperSelectView, now send their selections through runtimeConfig.httpClient.send. MineWorksView registers through httpClient, and the image calls are moving to showBookCoverFlag, showBookCover, showAvatar and showOriginalPlain. Leaving this page on the old names makes it the odd one out, and it probably stops compiling once the old members are gone.

The mapping I want is direct. dispatcher.send becomes httpClient.send with the same action type and payload, and the call still happens before getActivity().finish(). displayImage with the boolean becomes showBookCoverFlag with the same false. displayCircle becomes showAvatar, since that is the round-image variant. PaperSelectView uses showBookCover for groups, but this page deliberately draws a circular cover for groups, so showAvatar keeps that look. The collection tag and the uploader nickname logic stay as they are.

Non-group items still read item.user.nickname, so that assumption carries over unchanged. I should also check that no other call site in this file still uses the old dispatcher or displayImage names. A test should pin down three things: a listener registered for SELECTED_ITEMS still receives the payload before the activity finishes, the empty-map case still sends an empty list, and group cells still render a circular cover.